The mediation event callbacks name their generic parameter `providerId`, but it is actually a whole provider object. The misleading name confuses people implementing the interface. The parameter names should match what is passed. Callback signatures and behaviour stay the same.

In MediationEventsHandlerInterface every callback takes a MEDIATION instance, where MEDIATION extends Provider. The parameter is still called `providerId`. This covers providerLoaded, providerFail, providerPresented, providerClicked, providerClosed and providerReward. Anyone reading the interface would expect an id, probably an int or a string, when they actually get the provider object. That is the whole problem: a name that misdescribes the value. Renaming each parameter to `provider` fixes it. Changing the type to fit the name would be wrong, because implementers clearly need the full provider.

Parameter names in a Java interface are not part of the method signature, so the rename does not change behaviour. Implementers compile as before, and their own parameter names are free to differ. I am doing the same cleanup on Request: getMediations, postEvent and postError get parameter names that fit their values. postEvent also needs care. The "tag" parameter currently reads from `userId`, and with the renames it reads from `adLocation`. Every caller of postEvent still needs a look to confirm its argument order matches the new names. For the interface, compiling the existing implementations is enough.